BottomBar still depends on helpers that are being retired. The tab count comes from a TabManager method the manager is no longer meant to expose. The fullscreen check for the video icon and the comment flag that decides the Huawei extra tab come from DisplayUtils and CommentUtils. All three reads should go through the current APIs so the bar keeps building, and its behaviour should stay the same: tab count, the video icon in fullscreen, and the extra tab on that channel.

BottomBar reads three things. First, the tab count, via mainController.getTabManager().getCount(), after hideBottomBar() reattaches the bar. Second, the fullscreen state in updateVideoIcon(), via DisplayUtils.isFullscreen(context). Third, the comment flag in the home click path, via CommentUtils.getHwComment(context). Other code in the project is moving to a ConfigPrefs class that shares the private "config" SharedPreferences file with publiccode's AppPrefs and ConfigPrefs, so each value has one key. CommentUtils is going away from this file, and the TabManager count accessor is getTabCount(). I switch the count call to getTabCount(). I route isFullscreen and getHwComment through com.tormetra.ebrowser.utils.ConfigPrefs and drop the CommentUtils import. I use the fully qualified name inline rather than adding an import; an import would be cleaner, but it doesn't matter.

The DisplayUtils import has to stay, because other code here probably still uses it; I still need to check that. I also need to confirm that ConfigPrefs really has isFullscreen and getHwComment, and that they read the same keys and defaults the old helpers used. Otherwise a stored fullscreen or comment state would silently flip. The logic itself doesn't change. updateVideoIcon() only ever sets the icon to VISIBLE, and the extra tab opens only when the comment flag is false and WebUtils.isHuaweiChannel(context) is true. A test should check that the tab count matches the manager after the refresh. It should also check that the video icon appears when the fullscreen pref is set, and that on the Huawei channel the extra tab opens only while the comment flag is false.